Two stale-state bugs show up around downloads. First, if a track's download is removed and then downloaded again, its "more" sheet can come up without the Remove action. This happens when the sheet reads the stored download while its screen is stopped and only later becomes visible. Second, the downloads page can end up listing a download that is already gone when an older load of the page finishes after a newer one. In both cases the screen should show the current state of the downloads, not an older one that arrives late.

The sheet's view model reads the stored download once through refreshLD when it gets its id. After that it adds the helper's downloadChanged and downloadRemoved LiveData as sources of _stateLD and calls doRefreshLD for any non-null event that matches downloadId. A MediatorLiveData only subscribes to its sources while it is active. When it does subscribe, each source hands over the value it already holds. If the screen is stopped while the sheet is created, storage is read first, and the held value is delivered on start. For a track that was removed and downloaded again, that held value in downloadRemoved is the old removal event. It has the same asset id, so it passes the filter and overwrites the fresh COMPLETED state. The sheet then offers no Remove.

To fix this I take a snapshot of both sources' current values right after refreshLD, and skip any event that is that same object. The comparison has to be by identity (===), not equality. An event is older than the storage read only if it is the exact instance that was held at setup. A later real event, even one whose fields match, must still get through. I considered dropping the first delivery from each source, but that depends on the timing of activation. If the sheet is already active when the sources are added, the first delivery may be the held value or may not, depending on the order. Comparing against the snapshot does not depend on that. Turning these LiveData into single-shot events would touch every other observer of the helper, which is more than this bug needs.

On the downloads page, load() starts a new coroutine in viewLifecycleOwner.lifecycleScope each time it runs and never cancels the previous one. The first load can be stuck in contentRepository.getAsset on a slow server. Meanwhile a later load, probably triggered by a removal, finishes and shows the empty state. When the first load finally returns, it sets adapter.items and the empty view's visibility from its outdated list. I will keep the last Job in a field and cancel it before launching the next one. Cancelling alone is not enough, because getAsset may return normally after its coroutine was cancelled if it does not check for cancellation. So I call ensureActive() after the mapping and before touching the adapter or the view. Cancelling a job that has already finished does nothing. When the view is recreated, its old lifecycle scope already cancels the old job.

The test class needs small changes first. Building the sheet and waiting for its offered actions move out of tap into newSheet() and offered(sheet), so a new test can host the sheet itself.

The sheet test downloads the audio, removes it by tapping Remove, and downloads it again. It then builds a FragmentActivity that is paused and stopped and adds the sheet with commitAllowingStateLoss. It waits until the view model's stateLD has a value, which means the storage read has happened, and then starts and resumes the activity. The expected offer is exactly info and clear.

The page test inserts a mapping and a local file for the ebook asset "4". It stops the backend and listens on its port with a ServerSocket that accepts but never answers, so the first load hangs in getAsset. It adds the DownloadsFragment, waits for that connection, clears the download, and waits until downloads_empty is shown. Then it closes the socket and restarts the backend so the stale load can finish. After idling the main looper repeatedly, it checks that the empty view is still shown.